On a shared screen, the drawing tools of the screen share tool and the AR share tool slide when a participant enters drawing mode. If a fade-out or hide of those tools is requested while that slide is still running, for example because the user's stroke passes over them, the request is lost. The tools stay visible when the slide ends and cover the area being drawn on. A fade-out or hide asked for during the slide should take effect as soon as the slide finishes, so the tools get out of the way as the user expects.

Both ParticipantScreenShareTool and ParticipantArShareTool run a custom slide animation. When it reaches its end it sets `animating` to false and stops there. The visibility state (`fadedIn` for the screen tool, `shown` for the AR tool) can already be false by then, because fadeOut or hideToolbar was called mid-slide. Nothing acts on that state when the slide completes, so the fade-out never plays. Probably the earlier request either bailed out while `animating` was true or was replaced by the slide animation. Either way the tools end up slid but not faded.

I'll fix this at the end of the slide itself. When it finishes and the tool is no longer meant to be shown, it schedules fadeOutAnimation. I won't call startAnimation right there, because I'm still inside the slide's transformation callback and the view still holds the slide as its current animation. Starting a new one from inside that callback risks being cleared as the view releases the finished animation. So I'll post it and let the view let go of the slide first. The posted runnable checks again that the tool is still hidden and not animating. Between posting and running, a fade-in or a new slide may have started, and then the fade must not override it. If the slide ends with the tool visible, nothing changes.

The test builds an activity hosting both tools and triggers `onParticipantEnterDraw` so the slide starts. It then calls fadeOut and hideToolbar mid-slide and idles the main looper for a second. Finally it asserts with assertSame that each tool's current animation is its own fadeOutAnimation. The test reads those fields from another package, so I still need to check that they are reachable from there.